View lookups in the edit-profile fragment, and in the other screens and adapters, wrap every findViewById result in an explicit cast. This is noise that lint flags as redundant. The lookups should read cleanly without casts, with no change in behaviour, so the code is easier to maintain.

In onCreateView, EditProfileFragment casts each view.findViewById result to CustomTextView, CustomEditText or CustomButton before assigning it to a field. Those casts probably exist from before findViewById became generic. Now the method infers its return type from the assignment target, so the cast repeats the field's declared type and adds nothing. I'm dropping the casts rather than suppressing the lint warning, because the field types already carry the information. A failed lookup still returns null and a wrong widget type still throws at runtime, as before. The odd duplication where both edt_country and edtCountry are bound to R.id.edt_country stays as it is, since this is a cleanup only.

The same cast removal goes into the activities, other fragments and adapters. In LoginActivity and MainActivity the redundant toString() on getLocalClassName() can go too. There is nothing new to test. The existing screens should just build and inflate without a ClassCastException.